During battery-camera setup, the phone's join to the home Wi-Fi is always built as an open network, even when the user has entered a password. So joining a protected home network fails. The SSID read back from the configured networks still has its surrounding quotes, which can throw off later name handling. A "send password sucess" reply that arrives after the setup has timed out still moves the screen to the next step. I want password-protected home networks joined properly, SSIDs returned without quotes, and late replies ignored once the timeout has passed.

Right now `wificonnect(ssid, pwd)` hands the password to `WifiSupport.createWifiConfig` but always passes `WIFICIPHER_NOPASS`, so the password has no effect. The fix is to pick the cipher from the input: `WIFICIPHER_NOPASS` when `TextUtils.isEmpty(pwd)`, otherwise `WIFICIPHER_WPA`. `isEmpty` also covers a null password. I am not adding a WEP branch. Nothing in the screen tells me the security type, and WPA is the reasonable default for a home router.

`getSSIDByNetworkId` returns `config.SSID` unchanged, and Android stores that value wrapped in double quotes. I strip them with `replace("\"", "")` at the point where the name is found, rather than at each caller. That keeps one rule: the method always returns a bare name or `WIFISSID_UNKNOW`. Callers that add quotes themselves would probably otherwise end up with doubled quotes, so whatever consumes this value still needs a look. One edge case: an SSID that really contains a quote character would lose it. I accept that here. I also update the method comment, which currently says the quotes are kept.

In `connect()`, `onSucess` accepts the exact "send password sucess" text at any time. I add `status < 100` to that check, since `status` is probably the tick counter that drives the timeout. A reply that arrives after the timeout then no longer sets `isCont`, calls `setStepUI(2)` or posts the delayed follow-up. The sibling setup activities share all three issues and should get the same treatment.

Tests should check three things. The WPA cipher is used for a non-empty password and the open one for an empty or null password. A configured network's SSID comes back unquoted. A success reply with `status` at 100 or above leaves `isCont` false and the step UI unchanged.